ApplicationSupportActivity still routes its failure logging through the older unnamed.ErrorLog helper. Other screens and services, such as OptionsActivity, already log through DebugLog in com.valsaro.pr.mytmobile.base.util.debug. Having two logging paths means exceptions caught in the app support screen, including its background fetch, receiver registration, uninstall plugin setup and lifecycle callbacks, do not land where the rest of the app's diagnostics go. This makes troubleshooting inconsistent. The screen should report every caught exception through the same DebugLog facility the rest of the app uses, with the same context messages it logs today.

Today every catch block in ApplicationSupportActivity calls ErrorLog.logException with the exception and a context string. The string names the method and ends in "Failed.", for example ".onCreate(): Failed." or "ApplicationSupportActivity.FetchAppDataTask.doInBackground(): Failed.". The class imports unnamed.ErrorLog to do this. The nested FetchAppDataTask does the same in doInBackground and onPostExecute. The activity's own methods all follow the pattern too: listenApplicationsState, setupUninstallPlugin, onCreate, onListItemClick, onResume and onSortOrderToggled.

The need comes from the app logging through two facilities at once. OptionsActivity already imports DebugLog and calls DebugLog.b, yet it still uses ErrorLog elsewhere. Several other activities and services still use ErrorLog as well. I'm moving all of them to DebugLog together, so this file is one piece of a wider sweep. I'd rather swap the import and the call target than wrap ErrorLog or add an adapter. That approach keeps a second path alive, and the whole point is for one logging entry point to remain.

Each call maps one-to-one. logException becomes DebugLog.logException, with the same argument order and the same message text. That matters because anyone grepping logs for ".onResume(): Failed." should still find it. The other files also use ErrorLog.log(e, msg), ErrorLog.log(msg) and ErrorLog.logError. Those become the DebugLog methods of the same names, so DebugLog probably has to expose all of these signatures. I'll check that before relying on it. This file only needs logException(Throwable, String). The multi-line formatting of the two calls in FetchAppDataTask can stay as it is; only the receiver name changes.

Edge cases are limited, because control flow does not change. Every catch still swallows the exception after logging it. The comment in onResume still holds: super.onResume runs after the try block, so a failure inside the block is logged without skipping that call. The exception is caught as Exception, which fits a Throwable parameter if that is what DebugLog.logException declares; I need to confirm the parameter type. Files that already import DebugLog, such as OptionsActivity and MyTMobileActivity, only need the ErrorLog import dropped rather than replaced. I also have to make sure no file ends up importing DebugLog twice. After the sweep, I should search for any remaining ErrorLog references to see whether the class can eventually go.

A test should check that when a step in one of these methods throws, DebugLog receives the exception along with the unchanged context message. The onCreate path is a good case, and so is FetchAppDataTask.doInBackground. The test should also check that the activity keeps running rather than crashing. For onResume, it should confirm that super.onResume is still called after a logged failure.